Several activities compare dialog and activity result codes against bare literals. Examples are the yes/no confirmation checked as 1 or as CODE_CONFIRM, and 6662 for a create result. That is easy to misread and can silently break if a value changes. Each comparison should name the result it means.

In ProgressDialogActivity.onActivityResult, the CODE_CONFIRM branch tests `resultCode == CODE_CONFIRM`. This works only because the request code happens to have the same value, 1, as the "yes" answer from DialogYesNoActivity. The comment already has to explain that coincidence and that RESULT_OK (-1) is ignored. Reusing the request constant as a result value mixes up two separate things. If someone renumbers CODE_CONFIRM, the check stops matching without any error. I'll compare against the dialog's own MSG_YES instead. The behaviour stays the same as long as MSG_YES is 1, and I'll shorten the comment to match.

The same literal shows up elsewhere. RepeatOrderActivity checks for 1, and OrderInfoLayout's handler checks `msg.what == 1`. Both should use MSG_YES, and MainMenuRegisteredActivity's 6662 should use RideSharingOrdersActivity.RESULT_CREATE. I'll probably do the same in MyCardsActivity for its payment type literal and the "$datatype" extra key. A test should confirm that a yes result still starts the leave-RSO flow and that RESULT_OK does not.